The camera drivers' setMode methods and their init routines compare against and pass bare numbers (0 for 8-bit, 2 for 16-bit) to decide behaviour and to label the mode in log messages. This is hard to read and easy to get wrong. They should use the shared named video-mode values, with behaviour and log text unchanged.

In the Touptek camera's setMode, the call to privLibSetVideoMode is checked. On failure it logs "Unable to set video mode" followed by MONO_8 or MONO_16 and throws FireCamException. On success it calls super.setMode and logs "Video mode set to". Both labels come from testing mode == 0. The same literal test repeats across the other drivers, and a few also use 2 for the 16-bit case (TISCam's use16Bit, ASICam's frame capture, NovaCam's PLC-M remap). So I'm switching every driver to the mode constants in one pass, not just Touptek.

The constant MONO_8 resolves without qualification, so it probably comes from the shared base class or camera interface. I still need to confirm that it equals 0 and MONO_16 equals 2, or the change alters behaviour. Any value other than MONO_8 still logs as MONO_16. The comment above the check stays accurate under that assumption. A test should check that setMode(MONO_8) logs "Video mode set to MONO_8", that another mode logs MONO_16, and that a failed native call logs the error and throws.